When the dashboard's horizontal calendar strip is given a new date range, it keeps showing days left over from the range it had before instead of the days of the new range. After an action that changes the range, the strip should show the new range's days, consecutive and in order, so the calendar the user sees matches the data behind it.

In HorizontalScrollCalendar, changing the range sets rangeStart and rangeEnd on calendarDataController and calls refreshDays(). After that the code reads scroll.calendarAdapter.days and relies on today falling inside the new range. The data is updated, but nothing tells the RecyclerView adapter that its contents changed. Views that are already bound keep their old CalendarAdapter.MyViewHolder.dayData, so the strip mixes days from the old range with days from the new one. The fix is to call notifyDataSetChanged() on scroll.calendarAdapter right after refreshDays(). The whole range is replaced, so finer-grained notifications give little benefit over a full refresh.

For the test, I am extending DashboardJobTest after the custom-status assertions. It finds layout_calendar_scroll in the shown fragment and collects the child views sorted by their left edge. It reads each holder's dayData.localDate and asserts that the list equals days[0] plus 0, 1, 2… days. That checks that the visible days are consecutive, which stale leftovers would break. It does not check which range is shown.